The Android plugin classes carry small bits of noise that static analysis and IDE inspections keep flagging. In the Bluetooth LE plugin there are casts to types the value already has, redundant parentheses around a cast target, and the connect-state result starts at a bare 0 instead of the named state it stands for. In the platform plugin, two getters store a value in a local only to return it on the next line. Clear these warnings without changing behavior, so that real warnings stand out and the code reads plainly.

In BTLEPlugin, characteristic.getValue() already returns byte[], so the (byte[]) cast in the notify path does nothing. Inside the queued runnable, mNotifyArray.get(0) is also cast to byte[]. I take that to mean mNotifyArray is declared with byte[] as its element type, and I'll check the declaration before dropping the cast, because a raw list would stop compiling without it. The same goes for list.toArray(new String[0]). The typed overload returns String[] whenever list is generic, so the (String[]) cast there is probably redundant too. The parentheses around plugin.mActivity in the getSystemService call don't change what the BluetoothManager cast applies to, since the method call binds before the cast either way.

In getConnectState, result starts at 0 and the switch then assigns it. The default branch, which covers DEVICE_READY and DEVICE_NOT_READY, sets the disconnected state. I want the initializer to be CONNECT_STATE_DISCONNECTED so the starting value names its meaning. That only keeps behavior the same if CONNECT_STATE_DISCONNECTED equals 0, or if every path through the switch assigns result before it is returned. I need to confirm one of those. Otherwise this becomes a behavior change and not just cleanup.

In PlatformPlugin, the ANDROID_ID lookup and TimeZone.getDefault().getID() each go through a throwaway local. Returning the expressions directly gives the same results, and the default zone is still read on every call. The null-return contract of the device-list getter stays as it is. No callers need to change.

For tests, getConnectState should report the same value for each mStatus as it does today. The notify callback should still deliver queued byte arrays in arrival order. The device list should still come back as null when empty and as a String array otherwise.